After a confide payment succeeds, the follow-up request can fail at the network level or throw while running. When that happens nothing handles the error, so the app can crash or the screen never learns the call failed. Such failures should reach the UI as errors, like a non-"200" code does.

Right now the view model runs the request on Schedulers.io(), observes on the main thread, binds it to the lifecycle with RxLifecycleUtils.bindLifecycle(owner), and subscribes with a single onNext lambda. That lambda checks it.code against "200". A success goes to mConfideCallLiveData, and any other code goes to setError with it.msg. Because no onError consumer is given, an exception from the stream (a network failure, a parse error) probably goes to RxJava's global error handler. By default that crashes the app, and either way mConfideCallLiveData is never told.

I'll use the two-lambda form of subscribe and keep the success lambda as it is. The new error lambda passes the throwable's message to mConfideCallLiveData.setError, the same way business errors already travel. Throwable.message can be null while setError probably expects a String, so I fall back to an empty string. A test should check that a failing source calls setError and does not crash, and that the "200" and non-"200" paths behave as before.